When the hourly status page's view is destroyed and rebuilt on the same fragment instance, for example after the page is detached and attached again, the hours list shows each hour twice. It should list each hour exactly once, however many times the view is recreated.

In StatusFragment, the view setup reads the saved jsonData, sets the timezone, and appends each hour's time, degrees, icon and summary to timeArray, degreesArray, iconArray and sumArray. The adapter is then built from these lists. The lists belong to the fragment instance, not to the view. So when the page is detached and reattached, the fragment object survives, its view is inflated again, and the same hours get appended after the old ones, doubling the item count. The simplest fix is to clear all four lists in view setup, before parsing, so every rebuild starts from nothing. I could instead make the lists local to that method, but other members such as the adapter probably read the fields, so clearing them is the less invasive choice. The four lists must be cleared together, or their indexes would drift apart.

For the test, I serve the sample data, start the activity and move to page 1. Then I find the fragment tagged "f1" and detach and reattach it with commitNow. The RecyclerView adapter should report 24 items, not twice that.